The bind-account screens, and several other activities, set the empty/loading overlay state with bare integers like 2, 4 and 5. Readers have to remember that 2 means loading, 4 means hidden and 5 means a tappable no-data state. The calls should state the intended state by name, so the code is readable and mistakes are easy to spot. Behaviour must stay the same.

In the WeChat bind fragment, the view setup hides both panels and puts mEmptyLayout into state 2 while the bind info loads. The request callback sets 5 on failure, 4 on success, and 5 again if parsing throws. The same numbers are scattered through the other bind fragments and activities such as ViewthreadActivity, AreaCodeActivity and PostChoosePoiActivity, where 1 and 3 also appear. EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to confirm that their values are 1 to 5 in that order, so that swapping them in is purely cosmetic.

I'll reference the existing constants rather than add an enum or new helper methods. That keeps setErrorType's int signature and touches every caller the same way. The change is a one-for-one replacement with no change to control flow. The getErrorState() != 2 comparisons in the click handlers are left as they are, so those still use a literal. No new test logic is needed. A check that each constant holds the expected value would pin down that behaviour is unchanged.